The active-booking test that runs against the local backend stops once the passenger is on board. It never covers the end of the ride. The screen's real job is to follow the ride to completion and then show the e-receipt with the fare that was paid, so the most visible user outcome has no test. The test should carry on until the trip is completed and check that the receipt loads and shows the quoted flat fare, 18.8, and that the booking status reads completed. The backend stubs should answer the receipt request for a completed trip.

Today the test builds ActiveBookingViewModel with the real booking service, repository and use cases for the booking detail and for cancellation. getEReceiptDetailUseCase is passed as unused(), so nothing on the receipt path can run. The single test seeds a booking under "REF-7" in server.rides.bookings, waits for CONFIRMED, checks the driver, vehicle and pickup, then advances the trip to PAX_ON_BOARD and checks the driver again. Its helper, awaitDetail, spins a loop with a 10-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms.

To reach the receipt, I wire in EReceiptDetailUseCaseImpl(repository) so the view model fetches it through the same repository. The fare has to come from somewhere, so I seed a quote "FARE-7" in server.rides.quotes using RideRoutes.Quote. It holds one flat-fare product, FLAT-001, with lower and upper fare both 18.8. The booking also needs a fareId pointing at that quote. Building the receipt from the quote that was booked is probably what the stubs already model, and it keeps the fare consistent with the booking flow. I'm not inventing a separate receipt fixture. The backend code that serves the receipt for a completed trip lives in other files, and I still need to check that it reads the fare from the quote.

The timing is the tricky part. The view model sees COMPLETED on a poll and then fetches the receipt a few seconds later, probably through a delay on the main dispatcher. A bare idleMainLooper() never moves Robolectric's paused clock forward, so that delayed launch would never fire. I switch to idleMainLooper(100, TimeUnit.MILLISECONDS) so each turn advances virtual time by 100 ms. The loop runs for 500 turns, which gives 50 seconds of looper time, more than enough for a delay of several seconds. Real-world sleeping still has to happen between turns, because the IO calls run on Dispatchers.IO.

Rather than write a second polling loop, I generalise the helper. awaitState takes a predicate on the whole ActiveBookingState and works as a bounded sequence: idle, sleep, read the state, and take the first match or throw an AssertionError that includes the state. awaitDetail becomes a thin wrapper that returns bookingDetails, which makes its result nullable. The existing call sites therefore need `!!`. I keep the fully qualified state type in the signature instead of adding another import.

For the completion step, I advance the trip to RideTripRoutes.COMPLETED, refresh, and wait until isEReceiptLoading is false. One edge case: if that flag already starts out false, the wait could return before the fetch has even begun. A stricter condition would be waiting for eReceiptResult to be a Success. I'll check how the flag is initialised. If it starts false, I tighten the predicate.

The test should then pin down two things. First, eReceiptResult is a Result.Success whose totalFare equals 18.8 within 0.001, which proves the fare travels from quote to receipt. Second, bookingDetails still shows COMPLETED. I also rename the test to say it ends with the receipt, and update the class doc to mention the e-receipt stage.